The Appnext rewarded video request always sends the publisher's targeting categories, even when the user has not consented to personalized ads. Categories are audience-targeting data and should go out only when consent allows it. Separately, parsing of the Appnext interstitial type should not depend on the device's default locale, so that a configured "video" value is recognized on any device.

Right now, when the adapter builds a rewarded ad it creates a RewardedVideo and always calls setCategories with whatever getCategories derives from the targeting params on adClientView's param parser. Nothing checks consent first. The interstitial path already feeds consent into Appnext through a "consent" param, but the categories on rewarded video bypass that. The fix is to wrap the setCategories call in ConsentGate.isTargetingAllowed(context). When targeting is not allowed the call is skipped, so the categories stay unset. I am not clearing them or sending an empty value. ConsentGate is probably already reachable from this class, but I still need to confirm its exact semantics for the NOT_IN_EEA and NON_PERSONALIZED combination.

While I'm in this file, I'll also pass Locale.US to the toUpperCase in the interstitial-type parse. Under a Turkish default locale, "video" upper-cases to a dotted İ, the comparison with VIDEO fails, and the code quietly falls back to INTERSTITIAL.

The test should build a rewarded ad under NON_PERSONALIZED consent and assert that the RewardedVideo's categories are null. It should then switch to PERSONALIZED and check that the categories come through as "games". The test has to reach the captured rewardedVideo by reflection, through the field named "val$rewardedVideo".